The scripted-event code in the Action class reads and writes shared state in Effects and Rule through names that don't describe what that state does. Examples are a "selection" pair that really holds a list index and a current level, a "wait ticks" counter that is a bar state, a "ready" flag that is the fade pause flag, and rule fields called enabled, priority and progress. That makes event scripts hard to follow and easy to break. The members should be renamed to match their real roles, and every caller updated. Game behaviour must stay exactly the same.

Action's update dispatches on type and param1 and touches Effects and Rule directly. For param1 3 it copies param2 and param3 into Effects.selectX and selectY, then picks a text id from param4 when param2 is negative or selectY is below param3. Later branches check whether selectY is -1, whether Effects.ready is false, or whether currentIndex equals itemCount - 1. They also reset selectOffset, restart a rule by clearing enabled, priority and Rule.progress, and call selectMode, clearSelection and closeSelection. None of these names matches what the members do elsewhere, so reading a script means working out each field's real role every time.

The fix is a rename pass: selectX becomes listIndex, selectY becomes currentLevel, selectOffset becomes listPos, waitTicks becomes barState, ready becomes paused, currentIndex becomes fadeElapsed, and itemCount becomes dialogResult. The methods become startTransition, openOptions and resetSession. On Rule, enabled becomes triggered, priority becomes actionIndex, and progress becomes counter. Effects' own documentation already says that paused is set by showText and cleared by drawFade, and that fadeElapsed belongs to the fade. So the param1 3 finish check reads honestly as "no fade running, or the fade is on its last step."

I could leave the names alone and add comments, or keep the old names as aliases. Comments drift, though, and aliases would leave two names for one static slot. The bigger risk is that some old names are being reused. In GameCanvas, Effects.startTransition(10, hudMargin, ...) becomes showText, and Effects.transitionStep becomes barState. After that, startTransition is the one-argument method that Action's param1 10 branch calls. Because of this reuse, every caller across the project has to move in the same change. A stale call site could otherwise compile against the wrong member, or fail on a removed one. GameCanvas and Actor are moving too, for example Actor.paused becoming attackLocked, which clears up the clash with Effects.paused. Other files still need a look for leftover references.

In this file, only identifiers change. Every comparison, constant and branch order stays as it is: the -1 sentinels, the == 10 check on barState, the 18 versus 22 text-id offset, and setGameState(29). The rule-restart sequence keeps its statements in the same order and only swaps field names. If any of those moved, event scripts would quietly behave differently, and that is what I most need to avoid.

A test should pin down behaviour, not names. A param1 3 action with param2 below zero should show text 18 for param4 1. A param1 2 action should not finish until currentLevel is -1, and should set an animState 11 target to state 10. A param1 3 finish should zero both listPos entries and set listIndex and currentLevel to -1 only when currentLevel was not already -1. A param1 7 wait should finish only when param2 is 1, or when param2 is 0 and barState reaches 10. A failed moveActorTo should reset the rule and all its actions and set game state 29.